The shared helper class in package d0.z is called x_2, and that name says nothing about what the class does. Every caller imports and calls it under that name: the job search condition summary, the job detail breadcrumb, the NumberFormatter wrappers, the tab-type lookups and several data binding classes. That makes each call site hard to read and review. The class should be known by a name that says it holds shared helpers, and every reference across the project should follow. No behaviour should change.

In JobSearchConditionViewModel the summary text comes from x_2.e, which looks up a job by its numeric id, and from x_2.h, which lists the child jobs under a job id. When exactly one job id is set, a top-level job lists its children's titles. A child whose parentId matches searchCondition.parentId is expanded into its own children instead. A job whose parentId equals searchCondition.parentId lists its children. The fallback loop appends the title of each known id and skips unknown ones. None of that logic is at fault. The problem is only that x_2 gives a reader no hint of what e and h are for.

I am renaming the class to SharedHelpers rather than adding a readable wrapper around it. NumberFormatter already wraps part of x_2 under clear names, but a wrapper still leaves the opaque class name at every direct caller. The generated binding classes also refer to the class by its fully qualified name, d0.z.x_2, so they have to change as well. A rename moves every caller onto the same name in one step. The method names a, b, c, e and h stay as they are, because renaming those as well would widen the change to every overload. In this file I only change the import and the five call sites. The branch conditions, including the reference comparisons on parentId, stay exactly as they are.

The other references to update are JobDetailViewModel, NumberFormatter and its doc comment, the tab lookups in ReceivedFavoriteActivity and AnalyticsActivity, and the fully qualified calls in the binding classes. After that I need to search for any remaining "x_2", including in strings, reflection and keep rules, since those probably won't fail at compile time. A test should show that the job summary text comes out the same for one top-level id, one matching child id, several ids and an unknown id.